The two-decimal formatting helper in ContextUtil is named getXiaoshu2String, which tells anyone who doesn't read pinyin nothing about what it does. Distance, speed, OTA progress and GPS sport screens all call it. It should carry a plain English name that says it formats a float to two decimal places, with its behaviour left exactly as it is.

ContextUtil.getXiaoshu2String returns String.format("%.2f", value), and its doc comment gives 2.5 as "2.50". Inside ContextUtil it is used by getDistanceValueUnit, for both the miles and km branches, and by getSpeedValueUnit, for mph and km/h. Elsewhere OtaActivity calls it for the percent text in the START and PROGRESS modes, GPSSportActivity calls it for the distance field, and SharedUtilsTest asserts on it. The name is the only problem. I'm renaming it to getTwoDecimalString rather than keeping the old name as a deprecated alias, because every caller can be updated in the same pass and two names for one method would just add noise.

Because String.format is still called without an explicit Locale, the output stays tied to the default locale, and I'm leaving that alone so behaviour doesn't change. Besides updating every call site, I'll fix the comment in GPSSportActivity that mentions the method by name. A project-wide search for the old name should probably come back empty afterwards. The existing test already pins the behaviour: 0.5f must give "0.50" through the new name. That is enough to catch any accidental change to the format string.